The board method that the message handlers, level listeners and tests call to end the current game has a name suggesting it only clears the move list. That misleads anyone reading the code. It should carry an honest name, and the move history should be typed so that reads need no casts.

Every place that abandons the current game calls gameView.clearMoves() or board.clearMoves(). That covers message 2107 before setupBoard, 2206 and 2207 before the save and back dialogs, LevelClickListener, NextLevelListener, the other MessageHandler, and the test teardown. The callers treat it as "stop whatever game is running", and the method probably does more than empty the list, such as halting the timer or hiding pieces. I still need to check its body. I am renaming it to stopGame() everywhere rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one action, and there are only a handful of callers. I keep the behaviour unchanged so the rename is pure.

While in Board, I am also making moves an ArrayList<Move>. The raw list forces the (Move) cast in the dpath loop in message handling, and the generic type removes that cast. Any other reads of moves need a look too. No behaviour should change, so the existing activity test should still pass, and its teardown now calls the renamed method.